After a phone restarts, the parking-expiry alarm is not set again, so a driver with a running session gets no "will expire" or "has expired" notice. Sessions that arrive from the server poll should also survive, so the alarm can be armed for them after boot.

Right now onReceive returns early when the action or the extras bundle is null. Its own comment says boot broadcasts are dropped by that rule. A boot broadcast carries no extras, so whatever should happen on boot never runs, probably including the boot handling further down in this method. Only the ALARM_MANAGER_ACTON branch reads EXPIRATION_TIME, so I keep the null-action check and move the bundle null check into that branch, where the extras are actually read. The alarm path still needs EXPIRATION_TIME before it calls notify and startParking. A boot intent then goes on to the rest of the method. Rejecting only null actions at the top is narrower than today's rule and keeps the bundle from being dereferenced when it is null.

There is a second gap. In ActiveParkingController, the loop fills in each ActiveParking in memory but never persists it, so after a reboot there is no stored row to re-arm from. I add item.save() at the end of that loop. One test should feed a current_parking list through refreshActiveParkings and refreshDataBase, check the row exists, send BOOT_COMPLETED, and check the next alarm fires 15 minutes before the end. Another should fire the warning alarm and then the final alarm and check both notification texts.